After the quote connection drops and the app reconnects, the market tab's index cards (Dow Jones, S&P 500) stop updating with new trades. They only refresh correctly on the first connection. Live prices should keep flowing after any reconnect, with no need to reopen the screen.

Right now onAuthSuccess rebuilds the subscription set only from SubscribeManagerImpl.getSymbols for cmd 102 through 109, then sends one subscribe request. A fresh socket holds no subscriptions. Counters that are wanted only by registered QuoteListener or QuoteDataListener instances, reported through getSubQuoteList, are probably not tracked by the manager. So after a reconnect nobody asks for them again, and the index cards go stale. The simplest fix I see is to add each listener's getSubQuoteList into the same HashSet before the single subscribe call. That keeps one request and removes duplicates. A listener can return null, so I skip null sets.

The test should close the backend hub's connections after the first check. It should then push new trades for IX/US/.DJI and IX/US/.SPX and wait until the new prices appear on screen. It needs to run both before and after the reconnect.